When the UDP socket is closed, any datagrams still waiting to be sent are lost. A leave message sent just before the screen closes never reaches the other side, so peers keep seeing a stale participant. Datagrams queued before close should still go out, and only then should the socket close.

Today close() sets closed, calls sender.shutdownNow() and closes the DatagramSocket directly. shutdownNow drops every queued SendTask, and SendTask also returns early once it sees closed is set. So a send() made right before close() is thrown away. OpenTask has the same kind of check: it closes the fresh socket if closed was set while it was connecting.

I want ordering, not cancellation. The sender is a single executor, so I can queue a close step as the last task and then call shutdown(). That step reads socket and closes it if it is non-null. Every earlier send still runs, and OpenTask still finishes first. The closed checks inside OpenTask and SendTask then become wrong, because they would drop the very datagrams I mean to flush, so I remove them. The closed flag still gates send().

I make send() and close() synchronized. Otherwise a send could pass its closed check and then enqueue after shutdown(), which the executor would reject. close() also has to be idempotent.

TcpSocket has the same problem, so it gets the same treatment.

Tests should check these cases:
- a send immediately followed by close still transmits.
- sends after close are ignored.
- a second close is harmless.
- closing before the open completes still ends with the socket closed.